The ad code uses bare numbers in `when` branches and conditions, such as image mode 16 for vertical pictures, instead of the SDK's named values. This makes intent unclear and layout routing easy to break. Use the SDK's named values everywhere so the meaning is explicit.

In `createByStyle`, two `when` branches match the literal 16 for the vertical picture case. One inflates `item_gm_ad_vertical_pic` through `SingleImageFeedView`. The other, in the bookshelf path, groups 16 with the small, large and group image modes, which already use `TTAdConstant` names. Mixing named values and a raw 16 in one branch list is the clearest sign of the problem. A reader has to trust the comment to know that 16 means a vertical image, and the literal would silently drift if the SDK ever renumbered it. I'm switching both branches to `TTAdConstant.IMAGE_MODE_VERTICAL_IMG`. I'm not defining a local constant, because the SDK already provides a name for this value.

For consistency, the same 16 shows up in the group sort, in `createHolder` and in `isVertical`, so those change together. Related literals elsewhere get the same treatment: interaction type 4 becomes `INTERACTION_TYPE_DOWNLOAD`, and splash orientation 1 becomes `VERTICAL`, with the import added where it is missing. Behaviour should not change, provided each named constant has the value it replaces; that is worth confirming against the SDK. A test could pin down that an ad with the vertical image mode still gets the vertical picture layout, and that `isVertical` stays false for express ads.